The RTP send and receive paths for video and audio compare payload types against bare numbers such as 34, 84, 85, 100, 18, 50 and 116. It is hard to tell which codec, or which ARIA-encrypted variant, each number stands for. A mistyped number would go unnoticed. The mapping is repeated in the video reader, the video recorder, the audio sender and receiver, and the SIP service. Codec checks should name the codec they test for, with each value defined once and shared, and behaviour should stay exactly as it is.

In VideoRtpRead the payload type is masked out of the second RTP header byte. The code then accepts 84 or 85 (ARIA-encrypted) and 34 or 100 (plain) and logs "Strange Codec Packets" for anything else. If the codec is 84 or 85 it pads the frame offset up to a multiple of 16. If the stored codec is 84 or 34 it calls FFmpeg.decompressFrame with codec 1, the H.263 path; otherwise it takes the else branch. The only hint of what these numbers mean is a single comment. The same numbers, and their pairing of plain with encrypted, appear again in RtpVideoRecord, and the audio classes pair their own plain and encrypted numbers the same way.

I'll use named constants on Session, such as CODEC_INFO_H263, CODEC_INFO_H263_ARIA, CODEC_INFO_H264 and CODEC_INFO_H264_ARIA, with matching names for the audio codecs. Session is already passed around the RTP code, so it is a natural single home. An enum would be cleaner to read, but these values are compared directly with masked header bytes and used as switch case labels. Plain int compile-time constants keep those switch cases legal and avoid any conversion. Each constant has to carry exactly the number it replaces: 34, 84, 100 and 85 for video, and 0, 8, 50, 58, 18, 68, 116, 86, 97 and 88 for audio.

The same swap has to happen in RtpVideoRecord, SipStackService, RtpAudioSend and RtpAudioRecv, so that no bare payload number is left in the codec logic. Nothing in the runtime logic changes. A useful test checks that each constant equals its old number. Another checks that packets with payload types 34, 84, 85 and 100 are still accepted, padded and routed to the same decoder as before.